The call-recording settings handler and the server-flag setup still build and cast against the old settings message type, while the duration/storage settings and flag defaults now belong to a different message type. The delete-all confirmation and the flag defaults need to carry the correct message type so the dialog and flag parsing agree on one type.

In PreferenceClickListener, case 3 takes the CallRecordingSettingsPeer, copies its durationSeconds into count (setting bit 1 of version) and its storageBytes into timestamp (setting bit 2), builds the message, and hands it to a new DeleteAllConfirmationDialog. All of that runs through SettingsMessage: the builder comes from its DEFAULT_INSTANCE, and the instance and built result are cast to it. The same message type is used by the server-flag defaults in ServerFlagsA and ServerFlagsB and by the DescriptorProvider parse cases that back them. I am switching this consumer to SettingsMessage3 together with those places so builder, casts and parsed flag values stay consistent. A mismatch would probably surface as a ClassCastException at the cast or when the dialog reads its argument.

The field writes stay the same: version bits 1 and 2, count and timestamp, each write preceded by copyOnWrite. This only works if SettingsMessage3 has those fields with matching types, and that still needs checking. The dialog's argument reader probably needs the same type change. A test should click the case-3 preference and confirm that the dialog's argument is a SettingsMessage3 with count equal to the duration, timestamp equal to the storage size, and version equal to 3.